Location update requests made through the fused location API never reach the caller's listener. The operation is given a listener, but the request goes out with an empty listener holder, so location results have no one to receive them. Callers who register a listener should get location updates delivered to it, on the looper they asked for.

RequestLocationUpdatesOperation takes a LocationUpdateListener in its constructor and then throws it away. Only locationRequest and looper are stored. In doExecute it builds the holder with ListenerHolders.createListenerHolder(null, LooperUtil.resolveLooper(looper), ...), and the comment there openly says the holder is built with a null listener. Whatever LocationClientImpl.requestLocationUpdates does with that holder, it has nothing to call back. That is why updates never reach the caller.

The fix is to keep the listener in a private final field, set it in the constructor, and pass it to createListenerHolder in place of null. I'll also correct the comment. The looper resolution order stays as it is, and so does the sneakyThrow handling of throwables. I don't think a null listener should be rejected here. createListenerHolder probably has its own rules for that, so I'll check it rather than add a guard. The unused FusedLocationApiImpl parameter can stay.

A test should register a listener on a given looper and check that the holder handed to requestLocationUpdates wraps that same listener instance, and that the instance is the one that gets notified.